Install orders in the service center are broken end to end. The list fetches from a separate install-order endpoint, but the backend now treats install orders as switchingInfo orders, the same as gas orders, with their detail served as queryDetail9. Field staff also have no way to submit an install order's survey (fee, photos, remark) or its meter installation (meter, photos, materials, costs, payment). The list should load from the switchingInfo source, and both feedback forms should be storable.

Today queryInstallPage sends its GET to /cloudGis/app/installOrder/page, and no API helper covers an install order's survey or its meter hanging. The backend models install orders as switchingInfo records, so this list can drift from the detail that queryDetail9 returns. The edit-install page is being rewritten around a single IRootType4 form keyed by the order's id, so it needs helpers it can post to. I'm pointing queryInstallPage at /cloudGis/app/pay/switchingInfo/installPage. The paging parameters stay as they are (current, size, status tab, time range, search text), and so does showLoading = false. I'm adding sendLook for surveySubmit and sendInstall for hangingSubmit, both POST. They follow the existing sendCustom pattern with loading left at its default. I'm keeping them as two helpers rather than one endpoint with a mode flag, because the backend exposes two routes and the page picks one by status.

The edit-install setup has to change to match: it reads id, status and orderType from the route, validates, and calls the right helper. The meter installation at status 3 must refuse to submit without a meter. A test should seed switchingInfo orders through the add endpoint and check several things: the list shows "居民：郑一" and opens edit-install, the status-3 feedback toasts "表不能为空", and a status-1 survey with remark "已查勘" toasts "操作成功". It should also check that switchingInfoDetail then contains that surveyRemark.